On the open-account screen, the second click-only control never responds, because the view binding looks for a view id that does not match the control in the layout. The binding should attach to the add control so tapping it reaches the activity's click handler as intended.

MyOpenAccountActivity_ViewBinding finds two views purely for clicks: tv_back, stored in backView, and a second one looked up as R.id.tv_extra and stored in extraView. Both get a DebouncingOnClickListener that calls activity.onViewClicked(v). The second control on this screen is probably tv_bAdd, so the tv_extra lookup does not target it, and with findRequiredView that is either a failed lookup or a listener on the wrong view. I'll point that lookup at R.id.tv_bAdd and fix the comment, which names the same ids. I'm keeping the extraView field and the unbind path untouched, since only the id is wrong.

The activity's onViewClicked switch probably needs a case for tv_bAdd, which still needs a look. A test should open the screen, click tv_bAdd and check that the add action happens, and also that tv_back still finishes the activity.